In the double-match news item, the match status text sometimes stays hidden even though a playing time is set, probably after a recycled view was hidden for another state. Ad images also ignore the company image width and height aspect ratio. Both should display correctly.

In the branch that fills matchBinding.status from entity.playing_time, the code sets the text but never sets visibility. Another branch, or an earlier bind of a reused view, probably hides status. If so, it stays hidden when this item binds. I will set status to VISIBLE whenever this branch runs, even when the text is empty. That keeps the view state tied to the current entity instead of the last one. I still need to check that the other branch hides it, so the two states mirror each other.

For the ad, the code clones adBinding.rootLayout into constraintSet and calls setDimensionRatio with company_img_width:company_img_hight. It never calls applyTo, so the ratio never reaches the layout. I will call applyTo inside the same guard, so that a zero or null dimension leaves the layout untouched. A test should bind a view hidden by the other state and check that status becomes visible. It should also check that the image's ratio matches the given dimensions.